Navigating back to an earlier screen sometimes stops short and never reaches the requested fragment. Separately, when a stored token forces re-authorization, the login screen seems to open twice. Going back should reliably reach the target, and only one login screen should appear.

The loop that walks back to a target fragment is meant to pop at most as many entries as there are fragments. Its bound is `fragmentManager.getFragments().size()`, re-read on every pass. Each `popBackStackImmediate()` probably shrinks that list, so the limit drops while `i` rises. The loop can then end before the target class is on top, and `updateLastFragment` never runs. I'll read the count once, before the loop. That keeps the limit the comment describes. A test should start with several fragments stacked above the target and check that it ends up on top and gets refreshed.

In the re-auth branch, the code clears `authToken`, shows the toast, calls `logout()`, then starts `AuthContainerActivity` itself before `finish()`. `logout()` probably already opens the auth screen, which would explain the second instance. I'll drop the explicit `startActivity` and keep `finish()`. I still need to check that `logout()` really navigates in every case, or this path would leave no screen open.